The shell push test builds its GCM intent with a hard-coded "com.rennotro.android" category and sends it with no permission. It never checks which receiver takes the push. The test should send the push the way the system does for the app's real package, and confirm that the manifest's GCM receiver is the one that gets it.

Today the push helper in ShellPushTest puts a fixed "com.rennotro.android" category on the RECEIVE intent and calls sendOrderedBroadcast with a null permission. That fixed string may not match the app's real package. If it doesn't, the test exercises a delivery path the system would never use. Since the broadcast also carries no permission, a receiver filter or manifest permission that is wrong would still let it through. I want the category taken from app.getPackageName(). I also want the broadcast to require that package's ".permission.C2D_MESSAGE", which is what GCM delivery demands of receivers.

I also want a direct check before sending. queryBroadcastReceivers on the push should resolve, in its first result, to GcmBroadcastReceiver. Then a misconfigured manifest fails with a clear assertion, instead of failing later because getNextStartedService finds no started service. The rest stays as it is: idle the main looper, take the started service, and run GcmIntentService.onHandleIntent on it. This only touches the test, but it is worth checking that the manifest declares the permission under the app's package name.